The barter record list fragment no longer compiles against the current base fragment in the network library. It still overrides the old lifecycle hooks and calls an error-message helper that no longer exists. It also imports R twice and pulls the divider decoration from a stray package. The fragment should build again and behave as before. Its layout, data loading, paging and error feedback should stay the same, matching the other list fragments that are being brought in line with the same base class.

BarterListFragment extends BaseFragment but overrides getLayoutId, initData and initListener. The base class now declares layoutId, loadData and initView, so every override is a compile error. In the barterList observer's showError callback, it calls showErrorMessage, which the base no longer provides. The other fragments use showToast for the same purpose. The imports list iot.chinamobile.iotchannel.R twice, and DividerItemDecoration comes from a bare decoration package. The project's own copy sits under iot.chinamobile.iotchannel.widget, next to EmptyListView and SmartRecyclerView, so I'll import it from there.

The bodies stay as they are. layoutId still returns R.layout.fragment_list. The old initData and initListener were empty, so loadData and initView stay empty too. Which old hook maps to which new name doesn't matter here. In StoreOrderListFragment the mapping does matter, because its body moves into initView. The error path keeps its null check on the SmartRecyclerView found by R.id.smartRecyclerView and still lets the list show its error state and retry. Only the feedback call becomes showToast.

I'm not adding fallback overrides for the old names. They would not compile against the new base anyway. The check that matters is a clean build of this module. After that, a manual pass should confirm the list still loads, pages, and shows a toast plus the retry state when barterList fails.